In the IntervalSpeedViewModel, the @Override annotations carry trailing comments naming the interface or base class they override, such as kotlin.jvm.functions.Function0 and BaseViewModel. These comments are noise and drift out of date. They should go so the view models read cleanly and consistently.

In IntervalSpeedViewModel, the two lazy initializer classes have invoke() methods marked "@Override // kotlin.jvm.functions.Function0". One returns MutableLiveData<SpeedState> and the other returns LiveData<Boolean>. onBind() is marked "@Override // com.baidu.navisdk.pronavi.base.BaseViewModel". The comment only repeats what the enclosing class declaration and the compiler already establish. If a supertype is renamed or moved, the comment goes stale without any warning. The same pattern appears in the other view models and Lambda initializers touched alongside this one, such as LaneLineViewModel, BlueToothTipViewModel and NaviVisibilityViewModel. Cleaning only one file would leave the style inconsistent.

I keep the bare @Override rather than deleting the annotation. It still makes the compiler reject a signature that stops matching Function0.invoke or BaseViewModel.onBind. The method bodies stay untouched, including the null handling on getPage(). Behaviour is unchanged, so no new test applies. A compile check that the annotations still resolve is enough.